In an Ali or Tencent live room, when the viewer switches to another line and playback is later restarted (for example after going back to the initial state), the player does not come back on the line the viewer chose. A restart should resume the line the viewer switched to.

Inside switchOnAir(liveUrl, type), the ALI and TENCENT branches store the new URL in mVivaOnAirVideo.aliLiveHlsUrl. The ONAIR branch stores it only in videoSource. The test setup fills aliLiveRtmpUrl with the first line before startPlay. So a restart probably reads aliLiveRtmpUrl and picks up the stale first line, and the switched URL sits in a field it never consults. The active stream changes through mOnAirView.switchOnAir, but the model keeps pointing at the old line.

The fix is to write the switched URL to aliLiveRtmpUrl in both the ALI and TENCENT branches. I also set it for ONAIR alongside videoSource, so all room types keep that field current. I keep videoSource for ONAIR because other code may still read it. Whether anything relies on aliLiveHlsUrl being updated on a switch still needs a look.

The test should build an Ali room with line1 in aliLiveRtmpUrl, start playback and switch to line2. It then calls backToInit, starts again, and checks that VivaPlayerInstance is playing. Only line2 is registered as media, so playing confirms the restart used the switched line.